The pantheri feeding tests depend on a helper that creates the item stack itself, always with a count of five. It hands the interaction result back by writing into a one-element boolean array that each test has to allocate and then inspect. This is awkward to read, hides where the stack comes from, and lets a stale result from an earlier call be asserted by mistake. Rework the tests so each one builds its own stack and asserts the interaction result directly. Keep every current assertion and every covered scenario unchanged.

Today the `feed` helper in the test class takes the pantheri, the player and an `Item`, plus a `boolean[] result`. It builds `new ItemStack(item, 5)`, puts it in the player's main hand, stores the return of `func_184645_a` (the interaction call) in `result[0]`, and returns the stack. It does that because a Java method can return only one value. The tests need both the stack, to check counts afterwards, and the boolean, to check whether the interaction was handled. So every test declares `boolean[] r = new boolean[1]` and follows each call with `assertTrue(r[0])` or `assertFalse(r[0])`.

That out-parameter is the real problem. The array is shared across several calls in one test. In some places, such as the creative-mode case and the feed-by-someone-else case, the call never reads `r` afterwards. A reader can't easily tell whether an assertion refers to the latest call. Hiding the stack's creation inside the helper also makes the `assertEquals(5, ...)` and `assertEquals(4, ...)` checks harder to follow, because the starting count of five never appears in the test body.

The simplest fix is to turn the roles around. The caller builds the stack, and the helper returns only the boolean. The caller already holds a reference to the stack, so it can still read `func_190916_E()` afterwards. The stack is mutated in place through the player's hand, so no return value is needed for that. I could instead return a small result pair, or keep returning the stack and read the result some other way. Both options add more structure than a test helper deserves. Passing an `ItemStack` in is also a little more flexible if a later test wants a different count.

Every call site has to change. Where the old code assigned the stack and then asserted `r[0]`, the test now makes `new ItemStack(X, 5)` and wraps the call in `assertTrue` or `assertFalse`. Where the result was ignored, as with creative feeding and the hurt pantheri fed by a non-owner, the call becomes a bare statement, which keeps those checks exactly as they are. Where the old code discarded the returned stack, as with the diamond and spawn-egg checks on the tamed pantheri, I can build the stack inline inside the assertion. The `boolean[] r` declarations go away, and each test keeps its assertion order.

I have to be careful that every stack keeps the count of 5. Assertions such as `assertEquals(4, stack.func_190916_E())` for one food used, and `5` for none used, depend on that starting value. The item assigned to each scenario must also stay the same, because the tests cover several items: `field_151147_al`, `field_151082_bd`, `field_151076_bf`, `field_151045_i` and the spawn egg. In the loop over `other` items, the stack now has to be rebuilt on each pass, just as the helper did before.

No production code changes here, so the pinned behaviour stays the same. A won roll tames the pantheri and sends status 7. A lost roll sends 6 and still consumes food. Creative mode leaves the count at 5. Non-food items are rejected by an untamed pantheri. An owner's heal consumes one item and raises health from 100 to 102. A full-health owner feeding toggles sitting. A non-owner cannot heal. On the client-side world, no entity state is recorded. The tests should pass exactly as before, with the result now asserted directly at each call.